The activity setup code and the card view binder are full of explicit casts on view lookups, such as casting the result of looking up the toolbar or the list to their view types. These casts have been redundant since the framework's view lookup became generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In MainActivity's setup, every view fetched by id is cast to its concrete type before it is assigned: the web view container, the MusicView, the progress image, the play content and play button, the down and cancel ImageButtons, the Toolbar, the RecyclerView and the SwipeRefreshLayout. The same thing happens in CardViewProvider for the plus TextView. findViewById in the activity and on a View now infers its return type from the assignment target, so these casts add nothing. The sensible fix is to drop them and let the field or local declaration drive the type. A View Binding or annotation-based injection migration would be a much larger change than this warning cleanup calls for.

One exception stays. In CardViewProvider, the title lookup is chained straight into setText and has no assignment target to infer from, so its TextView cast is still needed. The support library probably has to be at a version where the lookup is generic, and I should confirm that in the build config. Behaviour doesn't change: if a type is wrong, the ClassCastException still happens at the assignment. A quick launch test that the toolbar, list and play controls all bind and respond to clicks is enough coverage.